The channel config packed into the APK (site_id, soft_id, user_id, node_url in META-INF/channelconfig.json) can only be reached through the Flutter "loadChanel" call on "channel.method". The reading and caching live privately inside the plugin that serves that call, so native code outside the plugin cannot get the same values without copying the APK-reading logic and opening the APK again. We want the channel config read once per process and available to any native code, while "loadChanel" keeps returning exactly the same response as today.

Today ChannelInfoPlugin holds a private AdInfo field and a loadConfig method. On first use, loadConfig opens the installed APK through the application's sourceDir and reads META-INF/channelconfig.json with readStream. It then parses the text with JSONObject and fills adId, adSource, adPlacement and tag from site_id, soft_id, user_id and node_url. The AdInfo is created before any reading happens, so the result is cached even on failure. A missing entry, a read error or bad JSON leaves empty or partly filled fields for the rest of that plugin instance's life. onMethodCall builds its reply from the first three fields, with user_id returned under "mid", and leaves node_url out.

The cause is where the code lives. The file access, the JSON mapping and the cache all belong to the Flutter handler, so nothing else in the process can share them. I could make loadConfig public or static on the plugin, but then ad or SDK code would depend on a Flutter plugin class to reach a plain config value, which runs the wrong way. I am moving the logic as-is into a small final class, AdConfigStore, under the sdk.ads util package. It is an eagerly created singleton and exposes getAdInfo. The plugin keeps only its channel registration and reply formatting, and it calls AdConfigStore.getInstance().getAdInfo() where it used to call loadConfig. It loses the ZipFile, stream, JSON, TextUtils and App imports.

I want this step to change no behaviour, so the reading code moves over unchanged. It still caches a failed read for the process and never retries it. getString still throws on the first missing key and leaves the later fields unset. readStream still returns an empty string on error, and that is handled like a missing file. If any of that should change, it deserves its own decision. The one real difference is scope. The cache used to belong to each plugin instance, so every engine that registered the plugin read the APK again. Now there is a single read per process, and every engine sees the same AdInfo object.

Edge cases. The static instance is built at class load, but App.getInstance() is only reached inside getAdInfo, so loading the class early does not touch the context. getAdInfo is not synchronized. The Flutter call probably arrives on the main thread, but once other code calls the store, two threads could both see a null config and each read the APK. Any new callers off the main thread still need a look. Callers also share one mutable AdInfo, so nobody should write to it.

Beyond this file, any other native code that reads channelconfig.json itself, or wants these values, should probably be moved onto the store. That needs checking across the project. The reply format on "channel.method" stays byte-for-byte the same, so the Dart side needs no change.

For a test, I would use the Robolectric Host to call "channel.method" with "loadChanel". The test should check that the reply JSON has site_id, soft_id and mid, with mid taken from user_id and no node_url key. It should also check that two calls, and a direct getAdInfo call, return the same values, which shows the store reads once and shares the result. With no channelconfig.json in the test APK, the reply should still be well-formed, with the missing fields coming out as the string "null".